In the summer-time picker screen, the local names do not match what they hold. The array of summer-time option labels is called `level`, and the click callback's index parameter is called `hz`, names probably carried over from other settings screens. This misleads anyone reading or changing the screen. The names should describe their contents, with behavior left exactly as it is.

Today the activity sets up the RecyclerView with a vertical divider and a CameraSummerTimeAdapter. It fills a field named `level` from R.array.strSummerTime only when the "activity" extra equals "TimeSetActivity", then hands that field to `adapter.setList`. The click listener receives an index called `hz` and returns it as "selectIndexSummer" in the result intent before finishing. Neither name has anything to do with levels or frequency. The array holds summer-time labels and the int is the clicked position. I will rename the field to `summerTimes` and the parameter to `position`, and reword the existing comment so it names the new field. It is a pure rename. The extra key, the request flow, the null case for other callers, and the throw when the extra is missing all stay as they are. I am not fixing those here. This pass is only about names.

The related screens get the same treatment: `strRezs` becomes `hzNames`, `SSID` and `tvSsid2`/`etPwd2` become `ssid`/`pwd`, `sDRecordParamBean` becomes `sdRecordParamBean`, and the misnamed `mdSensitive` becomes `mdInterval`, whose old comment apologized for the wrong name. Every rename is local, so callers are untouched. There is no new behavior to test. A build and a quick check that the selected index still comes back to the caller is enough.